The gallery activity's code is noisier than it needs to be. The media-scanner broadcast spells out the action as a raw string instead of using the framework constant. Some types are written with full package names even though the short names work. The shared photo path gets a needless string conversion. I'd like these tidied so the code reads consistently and typos in action names can't creep in. Behaviour must not change, and the wallpaper test should check the broadcast the same way.

When a wallpaper asset is copied to a file, the activity broadcasts an intent so MediaStore indexes the file and findMediaUri can locate it later. The action is currently the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same value. Using the constant lets the compiler catch a misspelling, and I'll switch the test's broadcast assertion to the same constant so both sides read alike. Elsewhere, onContextItemSelected declares its parameter as android.view.MenuItem, and the share branch builds android.content.Intent.ACTION_SEND. The file already uses Intent unqualified, for example Intent.EXTRA_STREAM, so that qualifier can simply go. For MenuItem I still need to check that android.view.MenuItem is imported and that no other MenuItem type is in scope. Otherwise the short name won't resolve to the same override.

The share URI appends photoPath to the FileAssetProvider content prefix through String.valueOf. That only differs from passing the string directly when photoPath is null: valueOf yields the text "null", while concat throws. Before dropping it, I want to confirm that the branch guarding this code, and getPhotoPath itself, never hand over null here. That condition sits just above the share code. Since nothing should change in behaviour, the existing wallpaper test, which checks the copied bytes and the scan broadcast for wallpaper1.jpg, should keep passing unchanged apart from using the constant.